The app's settings are being consolidated into one store. The native-language picker still uses the old preferences class. It should read the theme and save the chosen language through the same store as the splash and welcome screens. Otherwise the first-launch choice may not be seen afterwards.

Right now NativeLanguageActivity imports utils.PrefsStore, builds one in onCreate and reads "themeID" through getIntSetting. It defaults to R.style.GreenLightTheme and falls back to the green light theme if setTheme rejects the stored id. SplashScreen, WelcomeActivity, NotificationPublisher, the download services, BackgroundService, StartupTasks and DictionaryLoader all move to app.dialogs.ProgressStore. If this screen kept PrefsStore, the language saved here could land somewhere that SplashScreen and DictionaryLoader, which reads "native_language", never look. Keeping a second class alive is not worth it. The calls match one for one, since SplashScreen already uses getIntSetting with the same key and default. So this is only a swap of the import, the field type and the constructor.

The theme try/catch and its fallback stay as they are. I still need to check for any other PrefsStore references in the project, and confirm whether utils.PrefsStore can go away. A test should pin two things. A language chosen here must be what SplashScreen and DictionaryLoader read next start. A bad stored "themeID" must still end on the green light theme.